The My Experts list screen has fallen out of step with the reworked list layout and adapter that the other "my" list screens (real estates, stories, tickets, ads) now use. Its callbacks still drive the old progress bar, message view, list view, loading button and filter view, and still call the old generic adapter methods, so the screen no longer builds against the current layout and adapter. I want it to behave like its siblings: the shimmer placeholder while loading, an empty-result panel when nothing is there, toolbar progress during edit, delete and deactivate actions, and filter chips as the filter source.

Today MyExpertsCallbacks does four jobs. It handles row actions by ordinal. It processes the paged list response (kind 4) and the failure path (kind 5). It handles the results of actions (kind 7 and default, plus kinds 8 and default on error). It also restarts the list when a filter item is selected. All of these go through activity.binding and activity.adapter using names from the old layout: progressBar, messageView, listView.setItems(adapter.getItems()), loadingButton.showLoading(false) and filterView. The adapter calls are the generic getItem, clear and addAll. The layout and adapter have been reworked, and the sibling callbacks for real estates, stories, tickets and ads are moving to the new names at the same time, so this class is the one still pointing at members that are gone.

The fix is to re-point every reference and leave the logic alone. The adapter now exposes a typed getExpert(position) in place of getItem. That matches getRealEstateProduct and getAd in the other screens, so I use it at all five action sites, including the inline getPayment() call for ordinal 4. clear and addAll become clearItems and addItems. On the binding side, progressBar.hide() becomes loading.hide(). The view passed to UiMappings.isSuccess becomes shimmerEffect. The error reset becomes shimmerEffect.stopShimmer(). Every loadingButton.showLoading(false) becomes toolbar.setProgressVisible(false). onItemSelected reads getFilterList() from filterChips.

One part is a real change in behaviour, not a rename. The old code handed the whole accumulated list to the list view with setItems. The new layout has no such view: the recycler is fed by the adapter, and the screen only has to switch the empty-result container. So both the success and failure paths call emptyResult.setContainerVisible(adapter.isEmpty()). I could have kept a wrapper that mimics setItems, but that would leave this screen different from real estates and stories, which use exactly this pattern. Tickets calls isItemsEmpty on its own adapter, so I still need to confirm that the experts adapter's emptiness check really is isEmpty.

The order of steps stays the same. Loading is hidden before the isSuccess check, so it clears on a failed response too. Only a first-page response clears the rows and attaches a new InfiniteScrollHelper with a kind-11 instance. The expert is still read before the ordinal switch in the first action handler, so position must still be a valid index there. Some nearby comments still talk about the view receiving the whole list and earlier rows being re-applied. Those probably deserve a wording check so they describe the empty-state toggle instead.

Edge cases. On a failed first page nothing is cleared, because clearItems only runs on success. Earlier rows therefore stay in the adapter and the empty panel stays hidden if there were any. If a first successful page returns zero experts, the panel has to appear. Any path that turns on toolbar progress now has to be paired with setProgressVisible(false) on success and on error, and I should check the activity's code that starts an edit, delete or deactivate uses the same toolbar method. Anything else in MyExpertsActivity that still touches the old binding names needs a look too.

A test should cover these cases. After an empty first-page success, the empty-result container is visible; after a non-empty one, it is hidden. A second page appends rather than replaces. A failed page leaves the existing rows and the shimmer stops. Toolbar progress is cleared on both the response and the error paths for action kinds. Selecting a filter resets to the first page using the chips' filter list. Edit, delete, deactivate and payment actions each receive the expert at the given position.